The character hall has several small defects. The loading progress can come out wrong when the hall is loaded again, because the total step count depends on whatever value it held before. The second description panel is sized from the first description's text, so its height does not fit its own content. The story stage is not released when the hall is disposed. On the third stat-balance row, pressing left or right jumps the controller focus to the first row, while the other rows keep focus in place. All four should behave consistently.

At step 0 of loading, the total step count is built by adding the rune, item and equipment icon counts onto COMPLETE. The comment says COMPLETE arrives there as SKIN_NUM + CLAZZ_NUM from resetHall, so the result is only right if that reset always runs first. If step 0 runs again without it, the sum keeps growing and the loadingStep / COMPLETE fraction shrinks, so the progress never reaches the end. Rather than rely on resetHall's ordering, I'll assign COMPLETE outright as SKIN_NUM + CLAZZ_NUM plus the three icon counts. That makes it the same on every pass and drops the hidden dependency. The comment needs rewording to match, and it still gives 25 for 6 skins, 2 classes, 5 runes, 4 items and 8 equipment. I should check whether resetHall also sets COMPLETE in a way that now conflicts. That is probably harmless, since the new assignment overwrites it.

In the description layout, tb measures cdesc.getText() and then sets cdesc2's height from tb.height. It should measure cdesc2's own text, using the font it already takes from cdesc2's style. Otherwise the second panel is clipped or padded whenever the two texts differ in length.

In dispose, storyStage is never released. I'll dispose it before super.dispose() with a null check, wrapped in the same ignore-exceptions try block the surrounding code uses, so a failure there doesn't stop the rest of the teardown. For navigation, statBalance[0] and [1] use their own label for left and right, but statBalance[2] points at statBalance[0].label. That looks like a copy slip, so [2] should point at itself. Tests should check that COMPLETE is identical across two loads, that cdesc2's height follows its own text, that storyStage is disposed with the scene, and that left or right on the third stat row keeps focus there.